Screens bind their view models to layouts through hard-coded integer variable ids such as 28, 27, 2 and 13. These numbers depend on how the data-binding variables happen to be ordered, so adding a new binding variable can silently break screens. The ids should follow the layouts automatically.

Right now WalletFragment returns 28 from getBindingVariable(). The base fragment probably passes that value to setVariable on the binding, and FragmentWalletBindingImpl compares the incoming id against 28 before it calls setWalletVM. Those integers are just positions in the generated BR class. Once any layout anywhere adds or renames a variable, the numbering can shift. setVariable then returns false, or the id lands on some other variable, and the view model is never bound. Nothing fails at compile time. The same pattern shows up in the vehicle, payment/bid, login, OTP and profile screens.

I'll reference the generated constants by name: BR.walletVM here, plus BR.vehiclesVM, BR.basePaymentBidVM, BR.loginVM, BR.otpVM and BR.profileVM elsewhere, each with an import of com.soltavel.android.BR. The binding impl's comparison should use BR.walletVM as well. Every caller needs the same treatment, so I still need to grep for any other screens that return bare integers. A good test inflates each screen and asserts that the binding's view model is non-null. That would catch a mismatched variable name that compiles but binds nothing.